The composable lambdas in the translate and camera screens check their parameters and compare composer slot values through helpers in `f6.j_2` whose names (`f`, `a`, `c`) say nothing about what they do. Anyone reading `MainScreenContent` and its neighbours has to look up each helper to learn that it is a null check or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Right now `MainScreenContent` calls `f6.j_2.f(paddingValues, "paddingValues")` at the top of the lambda. It also guards the composite-key write with `composer.O || !f6.j_2.a(composer.G(), columnHash)`. From how they are used, `f` looks like a null check on a named parameter and `a` looks like a null-tolerant equality test. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll add that import and keep the arguments and the surrounding dirty-bit and skip logic exactly as they are. That makes the intent readable without a comment.

I should confirm `f6.j_2` really behaves the same, so the swap does not change semantics. Points to check: whether `a` treats null-vs-null as equal, and whether `f` throws the same kind of exception with the parameter name. The same swap has to happen in `ScaffoldContent`, `ScanScreenContent` and `CameraPermissionScreen`. In `CameraPermissionScreen`, the single-argument `c` becomes `Intrinsics.checkNotNull`, and the other call sites use only `f` and `a`. A test should pin down that passing null for `paddingValues` still fails fast, and that the key hash is written on insertion or when the stored value differs, but not when it is unchanged.